The DAO methods that run write transactions, such as the insert, update and delete variants in AttenderDao, can crash inside their cleanup code. If the database handle is never obtained, the finally block still calls endTransaction on it and throws a NullPointerException. That hides the original error, which the catch block had already logged, and stops the rest of the cleanup from running. Cleanup should finish quietly in this case: end the transaction only when one exists, and always close cursors and write the closing log line.

In AttenderDao, each transactional method (the list insert and update, the insert-or-update style method with a cursor, the delete by ids, deleteByEventID, deleteByEventIDs, deleteSelfAttender and deleteOtherAttender) follows one shape. It does the work in a try, catches and logs exceptions, and in finally calls db.endTransaction() with no check, then logs "…结束执行". The db variable is probably declared before the try and assigned inside it. So if getting the writable database fails, the catch logs the error, and then finally dereferences a null db. The resulting NullPointerException escapes the method. It also skips what comes after the call: the closing log line, and, in the method that holds a cursor, the cursor close.

I could move database acquisition above the try so db can never be null in finally. But then acquisition failures would propagate to callers instead of being caught and logged as they are now. That changes the contract of every method. The smaller fix keeps the current structure and guards the call with "if (db != null)", so the cursor close and the log line always run. One case still needs a look: db is non-null but beginTransaction itself failed. The guard does not cover that, and I am not changing it here.

The same unguarded pattern appears in ShareEventDao, EventMessageDao, InvitationDao and EventDao (where the variable is sqLiteDatabase), so each of those gets the identical guard. A test should make database acquisition fail for one of these methods. It should then check that the method returns normally without a NullPointerException, that the end log line is written, and, for the cursor method, that no cursor is left open.